The order-list fragments can crash or get stuck. When the order-list request fails, or its reply can't be parsed, the pull-to-refresh indicator and the loading HUD stay on screen. And if the fragment is detached before the reply arrives, the callback still tries to show toasts and error images through getActivity(), which is gone by then. Failed or late replies should leave the list usable, and a detached fragment should ignore them quietly.

In this fragment, onFailure dismisses hud and builds an error ImageView from getActivity(), but it never calls onRefreshComplete on mList_fragment_staysend, so a failed pull leaves the spinner running. In onSuccess, a JSONException is only printed, so both hud and the refresh indicator keep showing. onDetach does nothing, so nothing tells a late callback that the fragment is gone. The empty-page toast then calls getActivity() and probably gets null.

I'll clear context in onDetach and use it as the "still attached" flag, since the fragment already holds that field. In onFailure, if context is null I return early; otherwise I complete the refresh before dismissing hud. The empty-page toast also requires context to be non-null. The JSON catch completes the refresh and dismisses hud, but only while attached. The sibling fragments for "stay get" and "is cancel" have the same callback shape and get the same treatment. A test should cover a failed request during a pull, where the indicator must stop, and a reply that arrives after detach, which must not crash.